On startup, the login screen decides which step to run: refresh the current user, show the login prompt, check session status, or check a saved session. Today that choice depends on unrelated settings: push enabled, auto-login, tablet layout and show-images. The user shown after login also comes from the wrong stored value. The choice should follow how far the reference material has been created and updated, and the user should be the stored current user object, so that each launch takes the right path.

Right now the startup block sets RunMode.NONE and then cascades through four flags. isPushEnabled, isAutoLogin, isTabletLayout and isShowImages each gate the next refresh, and the first false flag picks the call. Those are display and notification settings, not progress markers, so the path a user gets has nothing to do with the state of their data. The CurrentUserReceived branch reads getCurrentUserData with !!, but the stored user lives behind getCurrentUserObject. Other screens probably have the same problem with getServerUrl, getCurrentSessionToken and timeOnEnterBackground. I keep the cascade shape and swap in getReferenceMaterialCreated, getReferenceMaterialUpdated, getReferenceMaterialUpdate2 and getReferenceMaterialUpdate3. Restructuring into a when would also work, but the existing ifs are already mutually exclusive because each one repeats the earlier flags as true.

The comment above the block still describes push and auto-login, so I need to reword it around the reference-material stages. The !! on getCurrentUserObject still relies on the user being stored before CurrentUserReceived is emitted; I should check that this ordering holds. A test should run all sixteen flag combinations. Created false should call only refreshCurrentUser. Each later first-false flag should trigger exactly its one call. All four true should trigger none. A childrenToVerify of null must still lead to MainActivity.